The verify client's config type is being turned into idiomatic Kotlin, with debug mode and server URL exposed as properties rather than Java-style getters. The network module still calls `isDebug()` and `getServerUrl()`, so it breaks or reads awkwardly. It should use the property form so the module compiles against the updated config.

Today `provideNetworkModule` reads `verifyClientConfig.isDebug()` twice: once to decide whether the logging interceptor goes into the first interceptor list, and once for `setIsDebug` on the builder. The Retrofit provider reads `verifyClientConfig.getServerUrl()` for `baseUrl`. The config type is probably moving to Kotlin properties named `isDebug` and `serverUrl`. Kotlin accesses those by property syntax. If the type no longer declares explicit getter functions, the method-call form will not resolve, so this module has to switch to property access.

I'll only change the call sites and leave the logic alone. Logging is still gated on debug, the debug flag still reaches the builder, `SdkHeaderInterceptor` is still the last interceptor, and the copied Retrofit still gets the configured base URL. Any other callers of the config, including Java code, probably need the same review, since Java sees `isDebug()` and `getServerUrl()` as generated accessors. A test should confirm that the logging interceptor is added only in debug and that the built Retrofit uses the configured server URL.